Service lookups in the settings screens each go through a different locator, imported from packages like navigation, router, u2 or RouteService, and called through get or find. The commission settings screen should use the one shared locator in com.dorromex.lib.route, so every module resolves services the same way.

Right now CommissionSettingFragment imports ServiceLocator from the navigation package and calls ServiceLocator.get(AccountService::class.java) when the permission-management row is tapped. The chain then goes through navigatorFor(AppCodeEnum.COMMISSION) and start(this). Other settings fragments do the same job through router.ServiceLocator.find, u2.ServiceLocator.get or RouteService.get. That spread is the problem: the locators differ only in package and method name, and they are being brought together on com.dorromex.lib.route.ServiceLocator.getService across the modules.

In this file I only swap the import and the method name. Whether the old navigation.ServiceLocator still has other callers needs a look before it goes away. The null-safe chain stays as it is, so if the service or its navigator is missing, the tap still does nothing, which is what the existing comment describes. The row also stays ungated by permission. A test should check that a tap with AccountService registered starts the commission navigator, and that an unregistered service neither crashes nor navigates.